Several key listeners in FilterConditionPanel and other search panels recognise the Enter key by comparing the key code with the bare literal 10, and one cell editor binds the same literal. Readers need a comment to know what 10 means. Enter handling should be written so it is self-explanatory and consistent across the UI, with no change in behaviour.

In FilterConditionPanel, the keyReleased handlers on the min, max and text fields fire panel.listener.actionPerformed(null) when a listener is set and either Settings.isTypeSearchEnabled() is true or the key code equals 10. A comment in the first handler says 10 is Enter. The same magic number appears in the search handlers of ContactsFrame, DoorPanel, PersonenPanel and ProtocolPanel, and in NumberCellEditor's KeyStroke binding. I am replacing each 10 with KeyEvent.VK_ENTER, whose value is 10. The conditions, including the negated check in PersonenPanel, keep their meaning exactly. I am not pulling the three identical listeners into a shared helper, because that is a wider refactor and this change only aims at readability.

This file already uses KeyEvent as the listener parameter type, so it needs no new import. NumberCellEditor does need java.awt.event.KeyEvent imported. PersonenPanel uses the fully qualified name. The existing comments about key code 10 can stay, since they remain true. A test should confirm that a released Enter still triggers the listener when type search is off, and that other keys do not.